In LocalPackageActivity, several parameters and locals have names that say nothing about what they hold. Examples are `bool` in the select-all toggle, `flag` in the busy and paused callbacks and in the static scanning helpers, and `i` and `s` in `showScanProgress`. A reader has to trace callers to learn whether a boolean means "busy", "paused" or "checked", or what the int and string stand for. The names should describe their meaning so the scan-state code reads plainly. Behaviour must stay exactly the same, and public method signatures keep their names and types.

The class already has clear method names, such as `onBusyChanged`, `onPausedChanged`, `setScanningMode` and `refreshScanViews`. Their arguments, though, are called `flag`, `bool`, `i` and `s`. In `toggleSelectAll`, `bool` holds `checkBox.isChecked()`, which the comment says is already the new state. It then drives both `info.setSelected` and whether each `LocalApkInfo` is added to or dropped from `selectedApks`. In `onBusyChanged`, the boolean decides whether `scanStartTime` or `scanEndTime` is stamped, and it is passed on to `LocalPackageVisibilityTask`. In `onPausedChanged`, it goes to `LocalPackageToggleTask`. The static helpers only forward to instance methods: `showScanPath`, `applyScanningMode` and `updateScanViews`.

I'll rename each one to what it means in context: `checked`, `busy`, `paused`, `progress` and `path`, plus `active` for `setScanningMode` and `scanActive` for `refreshScanViews`. The last two are guesses from the method names. Before settling them, I should check how `applyScanningMode` and `updateScanViews` use their parameter, so the names don't mislead. In the same way, `progress` and `path` should be checked against what `showScanPath` does with its int and string.

Parameter names aren't part of a Java method's signature, so overrides of the listener interface and callers of the static methods need no changes. The raw `List` in `setApkList` and the unchanged bodies stay as they are, because this is a naming-only pass. There is no new behaviour to test. The existing behaviour is worth pinning down, though: toggling select-all marks every item and fills `selectedApks` without duplicates, and unchecking clears them. A busy change of true and then false sets start and end times in that order. A compile and a quick scan run should confirm nothing shifted.